The map tile layer checks its tile loader with an unclear call, `ah.a`, from `com.google.a.a.ah`. Reading that code means guessing what the check does. The project is moving to readable names for its Guava utility calls, and this view should use the standard, self-describing precondition check with the same behaviour.

In `onAttachedToWindow`, `TilesLayer` calls `ah.a(tileLoader, "MapContainer.init not called?")` before `super.onAttachedToWindow()`. Judging by the comment and the message, this is a null check that fails when `setTileLoader` has not run yet. The name `ah.a` hides that intent. Other classes are getting the same treatment: `TileDrawingTask` uses the same `com.google.a.a.ah` import and is switching to `Preconditions.checkNotNull`. I'll import `com.google.common.base.Preconditions` and call `checkNotNull` with the same argument and the same message, so behaviour stays unchanged, including the exception it probably throws. I don't plan a wrapper or a local helper, since the standard name already says what the check does.

This file has no other uses of `ah`, so the old import can be dropped completely. A test should attach a `TilesLayer` before setting a tile loader and expect a NullPointerException carrying "MapContainer.init not called?". It should also confirm that attaching with a loader set still proceeds to read bounds from the parent `MapContainer`.